When a Matter device is searched for over both the network and Bluetooth, a network search failure ends the discovery early. A device that Bluetooth finds right afterwards is then lost or mishandled. Discovery should keep waiting for the Bluetooth result until it succeeds or times out, and report exactly one outcome.

In the NSD failure callback inside the discovery flow, the code marks nsdScanResult[0] as true. It then counts down commissionLatch and removes discoverTimeoutTask unconditionally, before it checks bleScanResult[0]. The comment already says an NSD failure should only be reported when BLE has also failed, but the gate and the timeout are torn down either way. If BLE is still scanning, a later BLE hit finds the latch already released, and nothing guards the timeout path anymore. That is probably how the caller ends up with a missing, wrong or duplicate answer.

The fix is to move the countDown and the removeCallbacks into the bleScanResult[0] branch, next to BluetoothHelper.INSTANCE.onDestroy() and matterPairDevice.onError. The gate and the timeout then close only when both paths are done. I still need to check that the BLE failure path is symmetric and that a BLE success cancels the timeout itself.

A test should make NSD fail first through the NsdManagerHelper listener and then deliver a BLE scan result. It should assert that the device is reported as activatable, idle past the 60-second timeout, and confirm the callback fired exactly once.